The password-reset screen asks for a phone number in its phone field, but it still enforces the old username rule that an account must be 2 to 10 characters long. A normal 11-digit mobile number such as 13912345678 fails that rule, so people who signed up with their phone cannot reset their password. Resetting should accept the phone number the account was registered with. The new password should then log in and the old one should be refused.

The reset flow in ResetPasswordActivity reads the account from et_input_phone. Today it rejects anything outside 2 to 10 characters with the toast "用户账号要求长度为2-10位". That check was written for usernames like "user01", but the field is meant for a phone number, and an 11-digit mobile number is over the limit. The account check in the reset flow has to stop applying that length rule. The "密码要求长度为6到12位" check on the password stays as it is. I'll make this change in the reset-side validation and leave the password rule alone. I'll also check how registration validates the account, since the test's register helper should create an account with the same phone number. It probably needs the same treatment if it shares the 2 to 10 rule.

The test resetPasswordCountsDownAndTheNewPasswordLogsIn uses "user01" throughout, and it also checks the short-account toast by typing "u". I'll switch it to a realistic number, 13912345678, in every place: registration, the reset phone field and the later Login1Activity login. I'll drop the step that expects the 2 to 10 toast, because that rule is no longer the behaviour I want on this screen. The test must still check the rest. The code button counts down from "60s" and is disabled. A too-short password is refused with the password toast. With a valid password, tv_login becomes enabled and the activity finishes. Logging in with "oldpass1" afterwards gives "密码错误".